The lambda classes in this package return a project-local `UnitValue` singleton where callers expect Kotlin's real unit object. `ScreenLambda` is one of these, and so are several other composable and function wrappers. Compose and the coroutine machinery are written against `kotlin.Unit`, so they cannot treat this value as the actual unit result. Every such lambda should hand back `kotlin.Unit`. Results should then line up with Kotlin's function interfaces, and there should be one unit type across the codebase instead of two.

Right now `ScreenLambda.invoke` dispatches on a case index. In case 0, case 1 and the default branch it calls `ScreenComposables.render` with the full set of captured fields plus the composer and the computed flags, then returns `UnitValue.INSTANCE`. The comment in case 0 already says it returns "the shared unit instance" because a two-argument function must produce a result. So the intent is plainly Kotlin's `Unit`. Only the object used is a local substitute. Any caller that compares the result with `kotlin.Unit` or casts to it would see a different object.

The fix for this file is to import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. I could instead keep `UnitValue` and make it alias or delegate to `kotlin.Unit`. That would still leave two names for one concept, and it is probably not possible to make a Java class equal to `Unit.INSTANCE` anyway. Using the real type directly is the cleaner path. The render calls and flag handling stay exactly as they are.

The same swap has to happen everywhere `UnitValue` appears. That includes the places where it is held in a local variable typed `UnitValue`, which then become `Unit`. It also includes the `UnitValue.a` spellings, which should become `Unit.INSTANCE`. Kotlin sources pass `Unit` to `invokeSuspend`. After the sweep I need to check whether anything still refers to `UnitValue` before deciding whether it can be deleted. For a test, I would invoke `ScreenLambda` for each case index and assert that the result is identical to `Unit.INSTANCE`.